The dispatch code that talks to the measurement service binder calls its methods through single-letter names such as `g` and `a`. Reading the app-instance-id and default-event-parameters paths means guessing what each call does. The binder methods should have descriptive names, and every call site in `DispatchTask` should use them, so these code paths read clearly and stay maintainable. Behaviour must not change.

In `DispatchTask`, three branches call the service binder through opaque names. Two of them call `binder.g(...)` with a `zzq` app-info argument. One stores the result in an atomic `reference`; the other assigns it to `appInstanceId`. Each then writes the string into prefs if it is not null. A third branch calls `binder.a(this.arg2 as Bundle?, appInfo)` to push a bundle of default event parameters. The surrounding code makes the meaning plain, with `appInstanceId` variables and a "Failed to get app instance id" log, but the method names do not. I want the calls to read as `getAppInstanceId` and `setDefaultEventParameters`.

Wrapping the calls in local helpers would only hide the problem. The binder interface and every implementation of it probably have to be renamed together, and I still need to check those other files and any other callers of `g` or `a`. The argument order, the casts, the `checkNotNull` guards and the `RemoteException` handling all stay the same. The risk is a compile break or a rename landing on the wrong overload. Existing tests should confirm that the instance id is still stored in prefs and that the default-parameter bundle still reaches the binder.